Across the list screens, calls that toggle the empty placeholder pass bare integers (0 and 1). Readers can't tell what each number means without a comment or a look at the implementation. The calls should say "hide" or "no data" by name, so the code reads clearly and is harder to get wrong.

In LogSendBaseFragment, after the synchronous read, the code calls showEmptyView(0) when orderModels has entries and showEmptyView(1) when it is empty. Other screens do the same, with or without a list view argument. Some carry comments such as "0 shows the list and 1 shows the empty view" to explain the numbers. That is a sign the bare literals are unclear and could easily get swapped. EmptyLayout in the ui.com package is where named states belong. It probably already exposes HIDE and NO_DATA matching 0 and 1, but I still need to confirm those values so behaviour stays the same.

The fix is to import EmptyLayout and pass EmptyLayout.HIDE and EmptyLayout.NO_DATA in place of the literals. The branch conditions and the refresh-stop call after them don't change. I'm keeping int constants rather than introducing an enum, because that would change the showEmptyView signature across every base class and caller. Once the constants name the states, the explanatory comments in other files can go. A check should confirm the constant values equal the old literals: an empty list shows the empty view, a non-empty list hides it.